The share panel is kept as one static popup that lives across activities. After MainActivity is recreated, for example on rotation, opening a share reuses the popup that was built for the old, destroyed activity. The panel is then tied to a dead context and may not show correctly. Each activity instance should open its own share panel, so sharing keeps working after recreation.

Today MySharePop holds a static PopupWindow and builds it only when that field is null. Whatever Context came in first stays captured for good. Once MainActivity is recreated, show() gets the new activity as context but still inflates into, and shows, the old popup, whose context is the destroyed activity. This also leaks that activity. Clearing the field in an activity callback would be fragile. Keying a cache by context buys nothing either, because show() already inflates a fresh content view each time. So I make the popup a final local built from the context passed in. The rest of show() that touched the static field now uses the local, and the anonymous listeners can capture it because it is final.

In ShareTest I want a test that builds the activity with an ActivityController, opens a share through the web view, and keeps the latest PopupWindow. It then recreates the activity, looks up the new web_view, and shares again. It should assert that the popup is a different instance and that it is showing, then dismiss the first one to clean up. Separately, I put the close in MainActivity's compress step into a finally block so the stream closes even if compress throws. I also change onPageFinished to move a revisited URL to the front of mHistory instead of skipping it, and adjust MainActivityTest to cover that.